Several UI test classes each carry their own private copy of the same helper that collects the visible, non-blank texts under a view. The schedules tests should use one shared version, so that every test reads the screen the same way and fixes land once.

In this test class, a private `texts(v: View)` walks a view tree. It recurses into every `ViewGroup`, keeps a `TextView`'s text only when the view `isShown` and the text is not blank, and returns the results in tree order. The scenes tests hold an identical copy, and the base `AppTest` already has a screen-level text helper. The copies can drift apart, and a fix in one would not reach the others. I am moving this helper, together with `start`, `tap`, `find` and `started`, into shared code, and `AppTest` is also being reworked. Once a shared `texts(View)` probably lives on `AppTest`, a private function with the same signature here would clash with it, so the local copy has to go rather than stay as a fallback.

The shared version must keep the same rules: skip hidden views, drop blank text, and preserve order. Otherwise calls here that filter rows with `texts(row)` could match different rows. I still need to check that every remaining `texts(...)` call in this class resolves to the shared helper and that the imports it used are still needed. No new test is required. The existing schedules and scenes tests, which pick rows by their visible text, are what should keep passing and so pin down the unchanged behaviour.